The auth interactor is still tied to the old authcontract interface, while the rest of the app now reads this kind of data through the shared screen-base ScreenInfo contract. The interactor should be usable through ScreenInfo, exposing the legacy session's access token and session id from client storage, with empty strings when nothing is stored, so callers can drop the old contract.

Right now AuthInteractorImpl implements AuthInteractor and AuthContract. Alongside that it handles the refresh margin (100 s with faster token updates, 60 s otherwise), remember-me storage and cache clearing on session stop. I want to swap AuthContract for app.screen.base.ScreenInfo and meet that contract with the two values callers need. The session id, read through clientStorage.sessionId(), becomes the title. The access token, read through clientStorage.accessToken(), becomes the subtitle. Both fall back to orEmpty(), so a missing value gives "" and never null. I still need to check which interface declares refreshMarginSeconds and the other overrides, so the class keeps compiling once AuthContract is gone.

I would rather not rename every use site at once. So the DI module imports ScreenInfo under the alias AuthContract, and its bindings keep their names while pointing at the new type. Other references to authcontract probably need the same treatment, and I'll search for them. A test should check that the title equals the stored session id and the subtitle equals the stored access token. It should also check that each returns "" when storage holds nothing.